The Robolectric tests switch screens by casting the bottom navigation view and selecting an item, then idling the main looper. Every test that moves between Snap, Create and More repeats this by hand. MainActivityTest also builds the activity itself instead of using the shared driver's start. FragCreateTest repeats the same lookup of generated PDFs in several places. I want screen navigation to be one readable step in the shared test driver, and the repeated PDF lookup to live in one place, so the tests read as user journeys and a change to navigation only has to be fixed once.

Today FragCreateTest, MoresAdapterTest and MainActivityTest each find `R.id.bottomNav`, cast it to `BottomNavigationView`, call `setSelectedItemId`, and then let the main looper run. Most of them call AppDriver's `idle()`, which idles for three seconds. MainActivityTest calls `shadowOf(Looper.getMainLooper())` directly, and its move to More uses a plain `idle()` on the looper, not the timed one. It also builds MainActivity with `Robolectric.buildActivity(...).setup()` and idles on its own, while the other tests use `AppDriver.start()`. FragCreateTest lists files in `getExternalFilesDir(null)` ending in `_.pdf` in three tests.

The cause is only missing helpers. I'll put one static method on AppDriver, `open(Activity, int navItemId)`. It selects the nav item and then calls the existing `idle()`. It belongs in AppDriver because that class already holds `start`, `click`, `snap` and `idle` and is shared by all the test classes. A private helper per test class would just spread the duplication around. I'll also give navigation the same wait everywhere. That means the More step in MainActivityTest moves to the three-second idle. It should be harmless, since the looper only runs what is due. Switching that test to `AppDriver.start()` also means it depends on whatever setup `start` does, so I need to check that it still lands on Frag_Snap and that the progress bar on Create still ends up GONE.

The PDF listing stays local to FragCreateTest as a private static `pdfs(MainActivity)`. It is specific to that test's output naming, so the shared driver is not the place for it.

Once the calls move, the imports have to follow. `BottomNavigationView` goes out of the three test classes and into AppDriver. MainActivityTest also drops `Robolectric`, `Looper`, `Duration` and the `shadowOf` import, and gains `throws Exception`, since `start()` probably declares it. MoresAdapterTest may still use `idle()` elsewhere, so I'll leave its static import alone.

No behaviour of the app changes. The existing assertions are what pin this down. Each `open` must still land on the expected fragment, and the PDF counts must stay at 1 after a generate and 0 after permission is denied. If those pass unchanged, the refactor holds.